The opportunity chip row lambda still refers to the composer and the modifier through unclear short names (l0.h_2, w0.h_2.a_2). Sibling composables now use the readable Compose runtime and UI names. This lambda should match them so the search screen code stays consistent and easy to follow.

OpportunityItemsContent.invoke casts its composer argument to l0.h_2. For the spacer after each chip, it builds the modifier from w0.h_2.a_2.y. Every chip except the last gets that spacer, via the index check against androidx.appcompat.widget.o_2.l(this.$allItems). The neighbouring lambdas, VisibilityLambda and FilterButtonContent, now cast to androidx.compose.runtime.Composer and use androidx.compose.ui.Modifier. This file still uses the old names, so the same objects carry two different types across the screen, which is confusing and probably breaks compilation wherever the old types are gone.

I am keeping this small: only the composer cast and the modifier companion reference get the readable types. The chip loop, the last-index check, FilterButton, and the o0_2.e/o1_2.k/y1_2.p spacer call stay as they are for now. They can be brought in line with SpacerKt and SizeKt later, as VisibilityLambda already is. A test should confirm that the spacer still appears between chips but not after the last one.